Features that depend on Google Play services, such as push messaging, are used without first confirming the services are present and up to date. On devices where they are missing, disabled or outdated, those features quietly fail. The app needs a shared way to check availability from an Activity, prompt the user to fix it when that is possible, and report whether it may proceed.

The Utils singleton already holds device-level helpers, such as the connectivity check that reads getActiveNetworkInfo and returns whether it is connected. Nothing comparable exists for Google Play services, so any caller relying on them has no guard. I'll add a public boolean method next to the network check that takes an Activity. It asks GoogleApiAvailability whether services are available. On anything other than ConnectionResult.SUCCESS, it shows the library's own error dialog if isUserResolvableError says the user can fix it, and logs through the project's Log otherwise. Either way it returns false.

An Activity is needed rather than a Context because getErrorDialog has to be anchored to one. I'm using the stock dialog instead of a custom IDialogListener-based prompt, because the library already handles the update and enable flows. The request code is a private constant. The result probably has to be handled in onActivityResult by whatever callers adopt this, and those call sites still need a look. No other file changes here, so existing behaviour stays as it is until callers use the method.

A test should pin down three cases: true on SUCCESS, false with a dialog on a resolvable code, and false with only a log on a non-resolvable one.